The request classes that parse server responses test the "result" field against bare literals (0 for success, 1 for failure). The meaning of these codes lives only in comments and is repeated across several parsers. The success and failure codes should be named in one shared place so the parsers stay consistent.

Today FastJsonRequest reads the "result" field with json.getInt and, when it equals 0, treats the call as successful. Its sister classes FastJsonRequestSecond and FastJsonRequestYuan do the same, and they also branch on 1 for a server error that carries a message. The only thing explaining these numbers is a Chinese comment beside each check. If the server's codes ever shift, someone has to find every literal in every parser, and it would be easy to miss one. I plan to add success and failure codes to the existing Constant utility and import it in each parser. That seems better than keeping a private constant per class, because it gives all three files a single source.

In this file I only replace the success check. The other two files also get the failure branch. The constant values must stay 0 and 1, so behaviour does not change. A simple test should check that a payload with result 0 still fills page and data, and that result 1 still sets the message in the classes that handle it.